Several names across the updater code are awkward or misleading, which makes it harder to read. Examples are the AppInfo field `mD5`, `packagePackageId`, `bytes_so_far`, `mAM`, and an abstract `MD5()` method that doesn't read like a getter. Rename them to clear, consistent Java names without changing behavior.

In AppInfo, the MD5 is held in a private final field named `mD5`. The constructor parameter has the same name and the value is returned through `getMD5()`. The odd casing (a lowercase `m` followed by `D5`) is unclear and doesn't match the other fields, such as `versionName` and `lastInstalledAt`. I'll rename the field and the parameter to `md5`. The field is private, so nothing outside the class reads it directly. I'll leave the public getter name `getMD5()` alone, because it is part of the class's public interface.

The same cleanup extends to the callers. In AppState, the local variables in the two AppInfo builders become `md5`, and `mAM` becomes `activityManager`. In PackageInfoService, `packagePackageId` becomes `packageId`. AppUpdateDetails' `MD5()` becomes `getMD5()`, which means every override has to be renamed with it, and any caller of `MD5()` still needs checking. None of this changes behavior. The existing tests should pass unchanged, apart from any calls to the renamed abstract method.